Profile links built for the nc2 profile URI break whenever a value contains characters with meaning in a query string. Examples are a user, character, group or server name with a space, '&', '=', '#' or non-ASCII letters. The receiver then reads truncated or mixed-up parameters, or fails to parse the link at all. Every string parameter in a built profile URI needs to come through intact, so that parsing the link gives back exactly the values that went in, whatever characters they hold.

Right now the builder puts the URI together by hand in a StringBuilder. It writes "nc2://" and the lowercased Profile host. Then it writes "?" with userId, userName after an "&", and each optional string parameter that is not empty (gameAccountId, characterId, characterName, groupId, groupName, serverName), also after "&". Every value is appended raw. A characterName such as "A&B" therefore gives an extra, bogus parameter. A "#" starts a fragment and cuts off everything after it. Spaces and non-ASCII text produce a URI that is not well-formed.

The fix is to percent-encode each string value with Uri.encode before appending it. I could instead move the whole thing to Uri.Builder with appendQueryParameter, which encodes on its own. But the code depends on a fixed parameter order, with userId first so "?" can be written without a check. The trailing numeric serverId and level, which are left out when zero or negative, follow the same manual pattern too. Encoding only the values keeps the output identical for plain values and keeps the change small. The numeric parameters don't need encoding. The parameter names come from IUri.Param, and they probably need no encoding either, though that is worth a quick look.

Two edge cases matter. If userId or userName is null, Uri.encode returns null, so the output still has the literal text "null", as it did before. Anything consuming these links should decode with Uri.getQueryParameter, which decodes percent escapes; it still needs checking that no parser splits the raw string by hand. A test should build a URI with names containing spaces, "&", "=", "#" and non-ASCII text, parse it back, and assert every parameter round-trips exactly. It should also assert that plain alphanumeric values come out unchanged.